Two things are wrong in the free-capture item editor. The menu is hidden when free capture is unavailable and smart track is supported, which is backwards: smart track is then the one useful option, so the menu should be hidden only when neither is available. Also, after leaving the view finder, by cancel or by save, pinch-to-zoom on the player stops working. Gesture zoom should keep working after either exit, as it does in playback.

The menu method returns early in view finder mode and for non-video work. When `mPresenter.isFreeCaptureable()` is false, it also returns whenever `featureConfig.supportSmartTrack(eWork)` is true. That hides the menu in exactly the case where smart track is the option worth offering, and shows it when nothing useful is left. The accompanying comment describes the same inverted rule, so I am negating the check and rewording the comment to say "unavailable and smart track is not supported". The result is that the menu is skipped only when neither free capture nor smart track applies. The view-finder and non-video early returns stay as they are.

For zoom, entering the view finder calls `mPlayerView.setGestureZoomEnabled(true)`. Both exit paths, the cancel path that calls `leaveViewFinder(false)` and the save path that calls `leaveViewFinder(true)`, then call it with false. That leaves the player unable to zoom after any view-finder session. I could remove the calls from the exits, but setting true explicitly on both keeps the state the same regardless of what happened during the view finder. I am updating the comment on entry so it no longer says the exits turn zoom off. Playback probably relies on zoom being on by default, but that still needs a look. Tests should check that the menu appears when free capture is unavailable and smart track is supported, and is skipped when both are unavailable. They should also check that gesture zoom is enabled after both cancel and save exits.